The action bar setup in PrivacyActivity's onCreate stores the support action bar in a local named `k` and spells out the full androidx class name inline. That is hard to read. The code should read cleanly and match the other activities while keeping exactly the same behaviour.

Right now onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar into a local `k`, typed with the fully qualified androidx.appcompat.app.ActionBar, and enables home-as-up if that value is non-null. The logic is fine. The problem is readability: `k` says nothing about what it holds, and the inline package path adds noise. I'll import ActionBar, rename the local to `actionBar` and keep the null check as it is, because getSupportActionBar can return null.

This is a pure rename, so behaviour must not change. The same up-button enablement still happens only when an action bar exists. MyWorkActivity and SearchActivity have the same pattern and get the same cleanup. In SearchActivity the two separate lookups can probably fold into one null-checked local. Here there is only one call, so nothing merges. Existing UI behaviour should simply still show the up arrow, and a test could assert that.